The Sintegra test in EcfPdvTest currently sets the reports folder in the ECF driver's XML through the PDV's own session ECF, inside the test's process. The real application does not work this way: the CONFIG program writes that setting when the user saves the ECF screen. The test should reproduce that flow, with the setting written by a separate program, so it exercises what happens in production.

Right now the Sintegra test connects the configured printer and then calls SessaoController.ecf.setInformacaoXML("START", "LocalArquivosRelatorios", "C:\\Chef\\Bin\\") directly. The comment claims this is "as CONFIG writes it", but it goes through the PDV's already-open ECF object in the same JVM. That can hide problems. For example, the driver may cache its XML, or the PDV may only see the folder because it set the value itself. In production the value comes from ECFController.setOutrasFuncoes in CONFIG, which builds its own ECFUtils around a fresh ECF_Daruma and is a separate process.

So I'm giving EcfPdvTest a main that does exactly what CONFIG does on Save: new ECFUtils(new ECF_Daruma()).setInformacaoXML with the same key and path. The test then starts that main in a child JVM through InicioPdv.jvm("ecf-config", EcfPdvTest.class). I'm not adding a separate helper class, because the test class is already on the classpath. InicioPdv.jvm probably needs to exist or to accept a label and a main class, so I still need to check how it starts the process and whether it waits for it to exit. If it doesn't wait, the PDV could read the XML before CONFIG has written it. The test should still generate SINTEGRA.txt for the current month, refuse the month with no movement (01/2010), and depend on the folder having been written by the other process.